Across the app, calls to findViewById are wrapped in explicit casts to the target view type. With a current compile SDK, findViewById returns the expected type on its own, so these casts are redundant, add noise and trigger lint warnings. They should go throughout the codebase, with behaviour unchanged.

In ViewUtil, setTopTitleNav casts the result of navigation.findViewById(R.id.ife_title) to TextView. The avatar loop casts itemView.findViewById(R.id.group_img_avatar) to ImageView. Both values go into variables that are already typed. Since API 26, findViewById is generic and infers the return type from the assignment target, so the cast does nothing except produce an IDE and lint warning. I drop the cast at each site and keep the declared types. The null check on titleView and everything after it stay exactly as they are. I assume the project compiles against API 26 or newer. That needs a quick check, because without it these lines would not compile.

The same cleanup runs across other classes too: IfeTopNavigation, CreatePhotoGroupNameActivity, CommentActivity, SaveLogUserFragment, the custom item views, and probably more. I don't touch places where the cast is still needed, such as a result passed straight into a method parameter instead of a typed variable. There is no runtime behaviour to test. A clean compile with the redundant-cast lint warnings gone is the check that matters.